The comment above the dialog lookup in `acceptingTheLocationRequestAsksTheSystemForIt` gives the wrong reason for filtering the shown dialogs. It blames dialogs raised by earlier tests in the same JVM, while the stray dialogs actually come from other activities, such as the splash screen. The comment should state the real cause so readers understand the filter.

The test starts the app to the main screen with `AppDriver.startToMain()` and then looks for the location-permission question. It filters `ShadowDialog.getShownDialogs()` down to `AlertDialog`s that are showing, whose context chain through `ContextWrapper.baseContext` contains `main`, and whose positive button reads `dialog_request_gps_accept`. The comment explains the context filter by pointing at leftovers from earlier tests in this JVM. The thing the context check guards against is dialogs owned by other activities in the same launch, the splash's among them. Probably Robolectric's shadow state is reset between tests, so cross-test leakage is the wrong explanation.

Only the comment needs to change. The filter already handles the real case, because a splash dialog fails the check that `main` is in its context chain. The code and what the test asserts stay the same.